The naming in the video wallpaper loader misleads whoever reads it. The singleton field is named as if it belonged to the HTML scraping utility. The first argument of getImageFoldByUrl is called a page although it is really the skip offset of a batch of 20. The parsed response carries a name that has nothing to do with its type. The fragment that drives this loader keeps the same offset under a "page" name too. I want names that say what each value is, so nobody mistakes the offset for a page number. Behaviour must not change at all.

VideoJsonUtils keeps a static singleton named jsoupUtils. That name belongs to the separate HTML-scraping class, so anyone searching for it finds the wrong thing. getImageFoldByUrl takes an int called pager. For any value other than 20 it builds a videowp URL with limit=20 and skip set to that value. Only at 20 does it use the url it was given. Inside the worker thread, the JVideoBean parsed from the response sits in a local called detailMng. The loop copies img, name, video and view_video into each VideoBean, and the list goes back through the handler. The comments already admit that pager is an offset and not a page. The names contradict what the code does.

I am renaming only, and I keep every name local to where it is used: jsoupUtils becomes videoJsonUtils, pager becomes skip, and detailMng becomes jVideoBean. I considered a deeper rework instead, such as turning the value into a true page index and multiplying by 20, or dropping the special case at 20. That would change which URL each request hits and how the fragment tells a first batch from a later one. Neither belongs in a rename, so both stay out. The "skip != 20" condition, the URL string and the loop body stay the same apart from the identifiers.

The caller has to follow. LiveFragment tracks the same value as currentPage. It starts at 20, grows by 20 per delivered batch, resets to 20 on refresh and in initData, and its handler compares it to 20 to decide between replacing and appending. I rename it to currentSkip everywhere and fix its doc comment so it no longer has to say "this is not a page number." The call in onRefresh, onLoadMore and initData pass it straight through. The same naming cleanup touches other files: a json local in JsoupUtils that actually holds HTML, testShortCut and its caller, a priority parameter that is just text, and showPrivacy, which opens the set-image dialog.

There are no new edge cases because nothing behaves differently. A test should pin down the URL logic: skip 20 uses the given url, and skip 40 yields limit=20&skip=40. It should also check that the fragment replaces the adapter's data only when currentSkip is 20.